The rule that derives an image path from a movie path is copied in several places. It is in thumbnail creation, in snapshot saving in BitmapUtils, and twice in Dcv005Fragment, for the share snapshot and the map snapshot. These copies could drift apart. The rule should live in one place so that every JPEG derived from a movie follows the same rule. The rule replaces ".mp4" in any letter case, or appends the suffix when there is no ".mp4", so the movie itself is never overwritten.

Today each caller builds its output path with its own regex replaceFirst. The pattern is "(?i)\.mp4$|$". It swaps a trailing ".mp4" for the suffix in any letter case. If the path has no ".mp4", the empty end match appends the suffix instead. createThumbnail builds the pattern from EXTENSION_MP4. The snapshot code in BitmapUtils does the same. Dcv005Fragment hard-codes the literal ".mp4" twice, with "_snapshot.jpg" and "_map.jpg". If anyone edits one copy, the fragment's snapshot could stop matching the name that BitmapUtils produces for the same movie. I will add one public static helper to BitmapUtils that takes the path and a suffix, and route every caller through it. The fragment's snapshot will use SUFFIX_SNUP_SHOT rather than its literal "_snapshot.jpg". That should give the same name, but I still need to confirm the constant's value.

I am giving the helper a suffix argument because the map image needs "_map.jpg" while the others use existing constants. A single fixed method per kind would not fit that. The regex must stay exactly the same, so that behaviour is preserved. Tests should cover four inputs: "a.mp4", "a.MP4", "a.Mp4", and a path with no extension, which should get the suffix appended and never return the movie path unchanged. A test should also cover a name where ".mp4" appears in the middle but not at the end.